The publish fragments (chat, micro-diary, Q&A, baby time, second-hand, shop goods) are full of bare numbers. Publish types are 1 through 6, upload states are 7 and 9, the "ok to publish" result is 0, and image request codes are 1 and 2. They mean nothing to a reader and are easy to mistype. I want these to read as named values that are shared, with behaviour unchanged.

In the chat fragment, checkPublishContent returns a string resource id, or 0 when the post is allowed. It compares mData.getStatus() against 9 for a failed image upload and 7 for an upload still in progress. getPublishContent tags the entry with type 1, and the text watcher treats a result of 0 as "can publish". The sibling fragments repeat the same pattern with types 2 through 6 and request codes 1 and 2 in onActivityResult. Nothing ties these numbers together except convention.

I'll use named constants in place of them: CHECK_SUCCESS, UPLOAD_IMAGE_STATUS_FAILED and UPLOAD_IMAGE_STATUS_ING, a PUBLISH_TYPE_* per tab, and PICK_FROM_CAMERA and PICK_FROM_FILE. Every fragment extends Publish_Fragment, so that base class is the natural home, and it still needs a look to confirm the names are defined there or inherited. Declaring local copies in each fragment would just scatter the numbers again. The values must stay exactly the same: 0, 7, 9, types 1–6 and codes 1/2. The server and the image pipeline probably depend on them. CHECK_SUCCESS has to stay 0 so it can't collide with a real resource id. The order of the checks, image status before text, must not move. A test should pin down that each fragment still sends its old type number and that each error and success result matches what it returned before.